The basic menu row layout now has a plain view behind the menu image, but the binding class for that row gives no typed access to it. Code that needs to style or show that backdrop has to look it up by id by hand. The binding should expose that view like the other children, and binding should fail clearly with its id if the layout lacks it.

Right now FragmentShopBasicMenuRowBinding holds the root ConstraintLayout plus menuDescription, menuImage, menuLayout, menuName and menuPrice. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out to the missingId path on the first null, which throws a NullPointerException naming the resource. The layout now has a background view for the image under the id image_background, and the binding knows nothing about it. I will follow the existing pattern. That means a @NonNull final View field called imageBackground, an extra constructor parameter, and a lookup of R.id.image_background after the current ones, handled by the same missingId break. I type it as a plain View rather than something more specific because it only serves as a backdrop.

The lookup comes last, so a layout missing several ids still reports the earlier ones first. A layout missing only this view now fails to bind where it used to succeed, so any layout variant for this row probably needs the view too. That still needs a look. The private constructor is only called from bind, so the extra argument stays local to this file. A test should inflate the row and check that imageBackground is non-null. It should also check that a layout without that id throws with the image_background resource name.